The codebase uses a local two-value holder, rh2, with fields f and g, wherever an ordered pair is needed. Examples are the (icon, label) property chips, feature labels, the photo viewer's (url, title), query parameters and regex match ranges. This duplicates the standard Kotlin Pair that the project already depends on, and the name rh2 says nothing about what it holds. Every pair should be a standard kotlin Pair, read through getFirst and getSecond, so the code is readable and works with Kotlin APIs that expect Pair.

In this file, features(…) builds a FeatureList by adding rh2(ra1.image(feature.f), feature.g) for each FormParam. highlights(Property) adds rh2(icon, label) chips for bedrooms, bathrooms, parking spaces and area, each only when the count is positive and, where nullable, non-null. The singular/plural wording is chosen on whether the value equals 1, and the chips are returned in a PersistentVector. rh2 is only a positional pair, so swapping it for kotlin.Pair keeps the same first/second order. It leaves the conditions and label texts as they are.

I am replacing rh2 everywhere rather than adding methods or renaming it. Producers and consumers cast to it across many classes: DeferredAction reads each highlight's label, DetailUi reads choice pairs, CaseFunction builds "key=value" from a pair, CharMatchIterator reads a match index and length, and jn stores an action pair. If any producer switched alone, those casts would throw ClassCastException at runtime. So every construction site and every read must move together. Reads of .f and .g become getFirst() and getSecond(). The jn field and constructor types change, and comments that name rh2 or "g" get updated. I still need to check whether anything else checks instanceof rh2 or relies on rh2's equals or hashCode. Kotlin's Pair has value equality, which is probably the same, but I haven't confirmed it.

This file only needs the import and the constructor changes, because it produces pairs and does not read them. Tests should pin down that highlights returns Pair elements with getSecond labels such as "1 quarto" and "2 quartos". They should also pin down that the comma-splitting test in KotlinBasePiecesTest still splits "ab,,c" correctly through CharMatchIterator, including the empty part between the two commas.